The authorize-by-code API method no longer builds against the reworked AuthorizeByCodeUseCase. The use case's parameter type and its fields have been renamed and reshaped, and the shared coroutine helper it used was reorganized. The method must keep its behaviour. A code from the public API still logs in and returns the account, with failures mapped to the matching public Passport exceptions.

Right now AuthorizeByCodePerformer.perform wraps the call in runBlockingCatchingResult. It builds AuthorizeByCodeUseCase.AuthorizeByCodeParams with the method's code, a null filter, a null clientTokenRequested and analyticalOrigin set from AnalyticsFromValue.authorizeByCode(). It then maps the result to a PassportAccount and uses recoverCatching to rethrow through wrapException. The use case now takes a Params type instead. Its fields are code, codeVerifier, analyticsFromValue and socialCode. A code from the public API comes with neither a PKCE verifier nor a social provider, so both are null. The analytics value stays authorizeByCode(). The comment should describe the new nulls, not the old filter and token flags.

For the coroutine side, I switch to CoroutineUtils.runBlockingCatching. It catches failures from the block and returns them as a Result, while the block itself already returns a Result. That gives a nested Result. A result-flattening helper would fit, but the code suggests only runBlockingCatching in the shared utilities, so I flatten by hand with getOrElse { Result.failure(it) }. An exception escaping the block, including cancellation or anything thrown before execute, then becomes a failure and is not rethrown. That helper's exact catching behaviour still needs a check. A test should pin down three things: a successful code returns the mapped account, an InvalidTokenException ends up as PassportCodeInvalidException, and an IO failure ends up as PassportIOException.